The story action helpers in the content manager are still named deleteStory2, shareStory2 and accuseStory2. The "2" suffix is left over and means nothing. The neighbouring helpers, such as followUser, unfollowUser, likeStory and unlikeStory, have no suffix. Rename these three to plain names and update every caller, such as VideoInteractSegment, so the manager API reads consistently. Their behaviour must not change.

Today the three top-level functions carry a "2" suffix. It suggests that another version exists or is preferred, but the name alone doesn't say what it refers to. Their siblings in the same file are named plainly. I'll rename them to deleteStory, shareStory and accuseStory and keep their signatures and bodies exactly as they are. That includes the quirks noted in the comments. deleteStory returns on a missing network without calling onFailed. accuseStory has no callbacks at all. Both of these stay as they are, because this work is purely a rename. Changing callback semantics would belong in a separate change.

These are top-level functions imported by name, so every importer has to switch both its import lines and its call sites. VideoInteractSegment imports all three and calls them in the share popup, the accuse action and onDeleteClick. I still need to search the project for other references. Before renaming, I should also check that no deleteStory, shareStory or accuseStory already exists in the same package. If one does, the unsuffixed names would clash or silently resolve to a different overload. A successful compile after the rename is the main check. A quick manual test should confirm that share, report and delete in the video interact segment still behave as before, with delete still posting DeleteStatusEvent on success.